The order list screen has two faults when the network drops. If a user taps "retry" on a failed next page and then pulls to refresh straight away, the retried page can still land after the refresh and be appended to the new first page. And a pull-to-refresh that fails with no network keeps spinning. The order list tests should catch both, using the same retry-then-pull and failed-pull scenarios the "mine" tests already use. Those scenarios should be available to every test class, not only the "mine" ones, so the order list does not get its own copy.

Today `failNextPageThenRetryAndPull` and `pullFails` live in `MineTest`, so `OrderListTest`, which builds on `OrderSteps`, cannot call them. Probably it sits outside that hierarchy. I am moving both into `AppTest`, the shared base, and deleting them from `MineTest`. That class keeps using them through inheritance. The move needs imports in `AppTest` for `Looper`, `RecyclerView`, `Duration` and `Consumer`. I also need a small `idleFor` helper that runs the main looper with its clock moved forward, because the two scenarios and probably other tests need the same step.

The old versions wait with `await` and `atEnd`. Those probably belong to `MineTest`, so in `AppTest` I rebuild the waits on `waitUntil` and `texts`. This matters for the order list. Its `loadMore` posts the page request 300 ms later on the main looper, and under Robolectric that post only runs if the clock moves. So each poll calls `idleFor(50)` and scrolls to the last item to start a load, then checks for "加载失败，请点我重试". `pullFails` also moves the clock while it waits for the spinner to stop. The unreachable URL is still restored in `finally`, so a timeout does not leave the test pointing at a dead address. Inside `synchronized (SERVER)` the retry is tapped, the clock moves 100 ms, which is under the 300 ms delay, and then the pull happens. So the retried page is still pending when the refresh starts. The final 400 ms lets any post that survived run.

On the fragment side, `refresh()` has to drop pending posts. That means a shared handler, so `removeCallbacksAndMessages` can reach the delayed `loadMore`. The error branch has to clear `isRefreshing` and call `loadMoreFail()`. The tests should pin down that after retry-then-pull the first tab holds exactly 11 orders, not the refreshed page plus a stale page. After a pull fails, `isRefreshing` must become false.